In the toss screen, the two branches that show the "captain selecting bat or bowl" progress message each declare a local variable that is used only once. This clutters the code. The cleanup should remove these one-use temporaries while keeping behaviour identical, matching similar tidying elsewhere in the app.

Once the toss result comes back, the handler reads the winner's full name from winnerJSON into a local winnerFullName. It then passes that local straight to getString with R.string.toss_captain_selecting_bat_bowl and shows the result through showProgress(true, ...). The same two-line pattern appears in two separate else branches. Each local is read exactly once, so it adds lines and gives the reader nothing.

I'll inline winnerJSON.getString("fullName") directly as the format argument. A shared helper for the two branches is a possible alternative, but it would be a bigger structural change than this tidy-up calls for. The evaluation order and exception behaviour stay the same, because getString can still throw inside the same try and land in the existing TossError catch. No other code depends on the local. A test should check that the progress text still carries the winner's full name in both branches.